Several names in the world-map and sound code say something other than what they hold, which makes the code hard to follow and easy to misuse. The map class has two floats named as unit scales, yet the tile renderer multiplies them into layer alpha. The parallax field is called an overlay although it is the background. The constructor argument is an "overlay index" although it picks the world. In the sound classes, names such as `Dispose`, `GetSoundMap` and `t_`-prefixed locals break Java conventions. Rename these so each name matches its role, with no change in behaviour.

In WorldMap the fields `unitScaleX` and `unitScaleY` start at 1f. TileLayerRenderer reads them only to scale `batchColor.a` when it builds `color3` and `color4`, and it does the same with a layer's opacity for `color5`. So these are alpha multipliers for two layers, not scales, and I'll call them `firstAlpha` and `secondAlpha`. The field `overlay` holds a `ParallaxBackground`, and the class already has a separate `overlayLayers` array for the real tile overlay. Keeping that name invites confusion, so it becomes `background`. The constructor's `overlayIndex` is passed straight into `ParallaxBackground`, so `world` is the better name. In `animateTiles`, the `item` parameter is a tile property key and becomes `property`.

A rename is cheaper and safer than changing the design. I could wrap the alphas behind getters or fold them into the layers' own opacity, but the renderer reaches into `wmobject` fields directly, and changing that access pattern would go beyond what's needed. Both are plain package fields, so a straight rename plus updating the two reads in TileLayerRenderer keeps everything compiling. `dispose()` must switch to `background.atlas.dispose()`. I still need to search for any other reads of `overlay`, `unitScaleX` or `unitScaleY` elsewhere, for example wherever the alphas get animated.

The sound side follows the same idea. `SoundPlayer.Dispose` becomes `dispose`, so every caller of the old capitalised name has to be updated. That probably means the game's shutdown path, and I still need to look for it. `SoundRegistry.GetSoundMap` becomes `loadSounds`, and its only caller I know of is `SoundPlayer.run`. The locals lose the `t_` prefix: `fields`, `field`, `value`, `file`, `files`, `sounds`. The `play` parameter becomes `file`, because the keys really are file names under `sound/`. The queue and the map become `queue` and `sounds`.

Nothing should change in behaviour. The `$` filter and the duplicate check stay, the 100 ms poll stays, and the 0.6f volume stays. Tests can't really tell a rename apart, so the check is that the project builds with no unresolved symbols. After that, a smoke run should show the parallax background, the animated tiles, layer fading and sound playback all behaving as before.